Text sent to the server gets cut off when it contains an ampersand: a self-introduction saved as "二手房&新房" comes back shortened. Every free-text value, not only this one, should reach the server exactly as the user typed it.

The request builder in WebNetInterface, getData, joins keys and raw values with "=" and "&". Any value that contains "&" or "=" therefore breaks the form body, which explains the truncated self-introduction. Some callers work around this by encoding values themselves. The RSA-encrypted IDCard and Password in RegisterActivity use the deprecated one-argument URLEncoder.encode, which takes the platform charset. Login and the add-house Content field do their own encoding too, but most fields get none. Rather than adding more caller-side encoding, I will have getData encode every value, including the nested array entries, once as UTF-8.

Once getData encodes everything, the per-caller encoding becomes double encoding. It has to be removed in RegisterActivity and in the other callers that probably go through the same path. A test should save text containing "&" and check that the same text reads back unchanged.